PaymentActivity can crash with a null pointer exception in two places. One is pressing back before the view pager exists. The other is returning from a successful profile login when the drawer layout is not there. Both should degrade gracefully: back should fall through to the default behaviour, and the post-login refresh should still happen.

Right now onBackPressed builds the FragmentPagerAdapter-style tag from R.id.pager and pager.getCurrentItem() without checking pager. If the activity has not set pager up yet, or its layout has no pager, that call throws before the existing null-fragment fallback can take over. The same kind of thing happens in the login-return path. When ProfileLoginActivity.loginSucceeded is set, drawerLayout.closeDrawers() is called before the activity is recreated or relaunched, and a null drawerLayout aborts that refresh. The likely cause is that these fields are probably assigned conditionally. I should confirm that in onCreate.

The simplest fix is a guard at each use. A null pager goes straight to super.onBackPressed(), which matches what already happens when no fragment is found. A null drawer just skips closing the drawers, so the recreate, or the finish-and-relaunch on older APIs, still runs. Tests should check that back with a null pager finishes the activity normally, and that a successful login with no drawer still recreates the activity.